Each tab-styling block in JiDiDetailActivity, and in the other tab screens, pulls a tab's custom view into a local variable only to test it for null, and then reads it again from the tab. The redundant local should go so these blocks are shorter and uniform across screens, with no change in behaviour.

In JiDiDetailActivity the onTab helper inside the tab listener, and the manual styling of tab 0 after selecting it, each store getCustomView() in a local View, compare that local to null, and inflate R.layout.tab_text_layout with setCustomView if needed. The code after that ignores the local and calls getCustomView() again to find android.R.id.text1. So the local is only used for the null test, and after setCustomView it no longer matches the real custom view, which makes it misleading to keep around. Putting the getCustomView() == null test straight into the if gives the same logic with one less name.

The same pattern sits in HdFragment, GroupMemberActivity, HotHuoDongActivity and JiDiActivity, so I apply the same edit there to keep them consistent. In the tab-0 path, the local view name also sits right next to textView, so removing it cuts clutter. Nothing changes in behaviour, so the check that matters is that tabs still inflate their custom view on first use and still show the selected and unselected text styles.